Renaming an item class in the car-servicing item class manager misbehaves when the server rejects the update or the request fails. The new name shows in the list as if it were saved, even though the server still has the old one, so the screen and the backend disagree until the next refresh. When an update does not succeed, the list should go back to the previous name. Separately, the character counter under the name input updates far more often than a half-second pause intends; it should wait properly after typing.

When the user confirms a rename, the dialog handler sets editItem.planTypeName to the typed text and then calls updateOrDelete. As the existing comment says, editItem is the same instance held in sourceData, so the list shows the new name before the server answers. On success getData(true) reloads everything. On a non-success response only a toast appears, and on an error only LoadUtils.hidden() runs. Either way the local object keeps the unsaved name. The counter issue is a unit mix-up: debounce(500, TimeUnit.MICROSECONDS) waits half a millisecond, where half a second was clearly meant, so it should be MILLISECONDS.

I could stop mutating editItem and pass a copy, but I'm not sure ItemClassBean copies cleanly, and the success path already relies on a reload. The smaller fix is to keep the optimistic update and undo it on failure. I store the old name in a field, nameBeforeEdit, right before the assignment. updateOrDelete captures it into a local at entry, so the callbacks restore the value that belonged to this request. In the failure branch and the error callback, and only when mode is TYPE_UPDATE, I put item.planTypeName back. Delete and add never change the name, so they should leave it alone.

A test should reject an update and check that the item's name returns to the old value. It should cover both the non-success response and a thrown error, and check that delete failures leave the name unchanged. I probably also need to check whether the adapter refreshes after the restore, because without that the row may still show the rejected text.